In the example's main method, the check for whether any certificates were found (`certificados.length > 1`) is written out twice: once before logging out of the provider and again when picking the final success message. Please have both places share one named condition, so the meaning is clear and the two can't drift apart.

Right now the example lists the token's aliases into `certificados` and prints them. Then it tests `certificados.length > 1` to decide whether to call `CertificadoUtil.authProviderLogout()`. Later, after printing the last signed file, it repeats the same comparison to choose between `MensagemDialog.sucesso` and the else branch. The success message joins the entries from index 1 onward. So "more than one entry" is taken to mean that real certificates were found, and the first entry probably isn't one. That intent is never stated. If someone edits one comparison and not the other, the logout and the message could disagree.

I'll compute a boolean `encontrados` once, right after listing, and use it in both `if` statements. Behaviour stays the same: an array of length 0 or 1 still gives false, and `certificados` is not reassigned between the two uses. A quick check would confirm that a single-entry array takes the else branch and skips the logout.